An attribute that is moved to another type is still tied to its old type. In the Attributes tab, changing boolAttr1 from bool1 to bool2 and then removing bool1 can make the attribute disappear. Changing type should fully detach it, so deleting the old type leaves it alone.

Right now `setType` only registers a fresh `DefaultTypeListener` on the new `TypeView`. Its comment puts removing `typeListener` from the old type on the caller, which `TypeReplaced` does, but other callers probably don't. The `TypeChangeOperation` branch of `update` has a similar gap. When it builds a new `TypeView`, it never removes the listener from the old one. It also adds an anonymous listener without storing it in `typeListener`, so that listener can never be removed later. The old type keeps a live listener, and its deletion probably reaches `fireTypeDeleted` for an attribute that no longer uses it. I'll make both paths move the listener themselves: remove `typeListener` from the current type, then create, store and register a new one.

I'll also compare with `!=` instead of `equals`. Two distinct but equal types would otherwise keep the old `TypeView` and its listener. `TypeReplaced` still removes the listener before calling `setType`, so the listener gets removed twice. I need to check that `removeTypeListener` tolerates a listener that is already gone. The test moves attribute 0 to type 4, deletes type 0, and asserts that both the attributes list and the attributes profile still hold 4 entries.